The shared base binding fragment's fields now use an m-prefix convention, so fragments like DaiFaGoodsFragment that still reference the old binding field no longer compile. Every subclass needs to use the renamed base members so the module builds again.

DaiFaGoodsFragment extends BaseBindingFragment and, in its setup, wires the RecyclerView through the inherited binding field: it sets a LinearLayoutManager, attaches the MultiTypeAdapter, and adds a PagedLoadMoreListener. The base class's protected members now follow the m-prefix naming, so binding is now mBinding, and in sibling fragments context is now mContext. This fragment only touches the binding, so it only needs the binding reference switched over. Adding a compatibility alias named binding in the base class would avoid touching each subclass, but it would leave two names for one object. A mechanical rename in every subclass keeps the convention consistent.

Behaviour must stay identical: the same layout manager, adapter and scroll listener on the same recyclerView. Other subclasses such as GoodsApplyFragment, ShopCouponFragment and OnlineGoodsFragment need the same treatment, including any uses of context. The real check is that the whole module compiles with no leftover references to the old names. A simple instantiation test confirming that the recyclerView gets its adapter would also help.